Clearing the recent-read history does not fully work. Shelf books disappear from the browse/history list as they should, but books of the recommended type stay in it after the user clears. Clearing should hide every read book in the current mode that is not a plain browser entry. The user asked for an empty history and expects to get one.

The clear path deletes BROWSER rows outright. For every other type it keeps the row and only sets the clear flag, because those books must stay on the shelf. doQueryBrowse then matches read books in the current mode whose type is BROWSER or RECOMMEND, or BOOKSHELF with Attribute not equal to RECENT_READ_RECORD_CLEAR. RECOMMEND rows that do not match the BROWSER check fall into the else branch and get the flag, but the query ignores the flag for them. So they show up again right after a clear.

I could delete RECOMMEND rows outright the way BROWSER rows are deleted. That would lose the book record, which probably matters elsewhere, so I would rather filter at query time. I'll make RECOMMEND get the same notEq condition on Attribute that BOOKSHELF already has, and update both comments to match. Other code probably resets the flag when a book is read again, so a re-read RECOMMEND book should come back; that needs a look. A test should insert read RECOMMEND and BOOKSHELF books, run the clear, and check that doQueryBrowse returns neither. It should also check that a RECOMMEND book without the flag is still returned, and that a book in another mode is excluded.